Our view-binding classes for list items, such as item_learn_child, implement an interface named a_2 and look up child views through b_2.a from a package called y0. These names say nothing, so the bindings are hard to read and they don't match standard Android view binding. We want every binding to use the standard AndroidX view-binding contract and lookup helper. Behavior must stay the same.

Right now ItemLearnChildBinding implements y0.a_2. In its bind logic it finds cover, hot, learnNum and title by setting id to the matching R.id constant and calling b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. What a_2 and b_2 mean is unclear from their names. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, a generic lookup that returns null when a view is missing. So I'm switching the imports and the implemented interface to those, and replacing each b_2.a call with ViewBindings.findChildViewById.

The null checks, the id assignments and the missingId fallthrough stay as they are, so a missing view is still reported the same way. The same swap applies to the sibling bindings: tutorial list, public course, learn row, mine content, permission, and probably others. Whether anything else still refers to y0.a_2 or b_2 needs a check. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate item_learn_child, bind it, and assert that all four fields are non-null and that getRoot returns the inflated root.